The friend-list code treats friend types as bare integers: 1024 means a "mi" friend and 1025 a "da" friend. These numbers are repeated in the friends list fragment and in several screens that send or read a "friend_type" extra. Other codes are repeated the same way, such as the 10010 remark-edit content type and the 1004/1005 jump codes. It is easy for a sender and a receiver to drift apart, and the intent is hard to read. Each of these codes should have one shared, named definition that every screen uses, with behaviour unchanged.

In FriendsFragment, outside the event handlers, `currentFriendType` is compared with the literal 1024 in three places: choosing the header text, choosing which search screen the header opens, and `getFriendType`, which returns "mi" for 1024 and "da" otherwise. The three event handlers, `shouldRefreshEvent`, `onFriendDelete` and `onAddGroup`, match "mi" against 1024 and "da" against 1025. The numbers only mean something because every other screen agrees on them. The fragment is created with them in ContactsManagerFragment. AddFriendActivity, ChooseFenzuActivity, SearchMiyouActivity, ConversationActivity and MoreChatInfoActivity pass or test the same values through a "friend_type" int extra. Several of those places already carry comments warning that two spots must stay in step, which shows how fragile this is.

I'll put named int constants in the shared `Constants` class in the common package and import it wherever these codes appear. That covers the mi and da friend types, the remark content type used between MoreChatInfoActivity and EditSingleInfoEvent, and the two jump codes in ContactsManagerFragment. I'm keeping them as plain ints rather than an enum. The values travel through `Bundle.putInt` and through event getters, so an enum would change those contracts and every `newInstance` call. A private constant in each class would remove the literal but not the coupling, which only a single shared definition fixes. Each constant has to keep exactly the number it replaces, or intents and events would stop matching.

This has to be a pure rename, so I'm keeping one asymmetry as it is. The header, the click listener and `getFriendType` treat any value other than the mi type as "da". The event handlers accept "da" only when the type is exactly the da constant. Today only the two known values are passed in, so the difference probably never matters. Folding it into one helper is a separate behaviour question and not part of this work. The same goes for AddFriendActivity and ChooseFenzuActivity, which also default to "da" for anything but the mi type.

Outside this fragment, I'll replace the literals in ContactsManagerFragment (`newInstance` arguments and the jump checks), MoreChatInfoActivity (remark content type and the friend type sent to ChooseFenzuActivity), ConversationActivity, SearchMiyouActivity, AddFriendActivity and ChooseFenzuActivity. Some places I'm not touching could still be sending or reading these numbers, such as the receiving side of SearchPritefenActivity or EditSingleInfoActivity. I'll search the project for 1024, 1025, 10010, 1004 and 1005 before calling this done. Some comments still quote the raw numbers, which is fine as long as they stay accurate.

A test should check that each constant keeps its previous numeric value. It should also cover the fragment's mapping: built with the mi type, `getFriendType` gives "mi" and a "mi" refresh event triggers a reload while a "da" one does not, and the reverse holds for the da type. A round trip through ChooseFenzuActivity's `friend_type` extra should still select the "mi" group category.